The Drive backup code is hard to follow. The Drive helper class is referenced under the unclear name `c_2`, and its service factory is called `a`. Other parts of the codebase use other names for the same helper. The backup flow should refer to one clearly named Drive service helper everywhere so the code is readable and consistent.

Right now the home tab's `HomeClickListener2` handles the signed-in branch of the backup flow by reading the last signed-in Google account. It then builds `BaseActivity.googleCredential` by wrapping the result of `c_2.a(context, getBackupScopes(), app_name)` in `c_2`. Nothing about `c_2` or `a` says that this is the Drive service helper and its service factory. The fragments refer to what is probably the same concept as `GoogleCredential`, and some call sites use `UploadCallable` for the upload job. I want one descriptive name for the helper, `DriveServiceHelper`, with the factory `createService`, and I'll switch this listener's import and call to it. Behaviour stays identical: same arguments, same assignment.

This is a rename that runs across files, so everything that touches the helper has to move together. That includes the Documents and Notifications click listeners, the fragments' `uploadFile` methods, `BaseActivity.getCredential` and the field type, and the upload task class. A clean compile is the main check. It's also worth a quick manual run of sign-in followed by one upload.